After CreateFolderTask (and the other WebDAV request tasks) runs, the response body is never read or released, so the shared client's connection stays tied up. Repeated operations can stall or fail once connections run out. Each request should give its connection back once the status code is known.

CreateFolderTask executes its request on the shared HttpClient and reads the status code from the response. After that it only uses the code to decide success, where 200 and 201 count. It never touches the response entity. With a pooled connection manager, the connection probably stays leased until its entity is consumed. The other WebDAV tasks follow the same pattern, so a user creating several folders in a row could exhaust the pool and hang. I consume the entity quietly right after reading the status with EntityUtils.consumeQuietly. It tolerates a null entity, which a 201 or 204 may have, and it won't throw where the code currently only catches protocol and IO errors.

I apply the same fix to DeleteTask, MoveTask, MoveResourceAgent, UploadFileAgent and the redirect and non-200 branches of DownloadFileTask. A test should run several of these operations in sequence against a server on 127.0.0.1 and check that none of them blocks.